Calling release() on the MusicWave view can crash. It fails when no wave task was ever started, and the background wave thread can still post to the handler after release has nulled it. Release should be safe to call at any time, and the thread should stop cleanly afterward.

Right now release() dereferences waveTask unconditionally to set stopped = true. If start() was never called, or the task is already gone, that throws a NullPointerException. It also leaves running untouched. After release sets handler to null, the worker loop wakes from Thread.sleep(frameDelay), sees running still true, and calls handler.sendEmptyMessage(0) on null. So there are two crash paths: one on the calling thread and one on the worker thread.

I'll have release() set running to false first and guard the stopped assignment with a null check on waveTask. In the loop, I'll read handler once into a local and post only if running is true and that local is non-null. A check-then-use on the field could still see null between the two reads, and the local closes that gap. Stopping through running covers only the posting, so the task still needs stopped to end the loop.

Tests should pin down two things. Calling release() without ever calling start() must not throw. Releasing while the wave is animating must not crash the worker thread.